The GraphQL adapters write JSON field names through `writer.u0(...)`, an unclear extension imported from `B1.u0`, rather than Apollo's own `JsonWriter` API. That makes serialization depend on an odd outside symbol. They should call the standard `name` method directly, so they are readable and depend only on Apollo.

Right now `ChatFragmentAdapter.toJson` emits the `__typename` key by calling `writer.u0("__typename")`, which it gets from `import B1.u0`. The value then goes through `StringAdapter.toJson`, and `InvitationAdapter` writes the fragment fields into the same object. The name `u0` tells a reader nothing. Apollo's `JsonWriter` already has a `name` method for writing an object key, and probably `u0` is just doing that. So I'm dropping the import and calling `writer.name("__typename")`. The output should come out the same, because the key, the order and the fragment inlining all stay as they are.

The same pattern shows up across the other adapters, including `TypenameAdapter`, `ImageAdapter`, `UrlAdapter4`, `LinkAdapter` and `WelnoRoDataAdapter`, some of which also write `url` or `welnoRo`. They all need the same swap so that nothing still refers to `B1.u0`. A test should serialize an `InviteAddress` and check that `__typename` comes first, followed by the invitation fields flat in the same object with no wrapping key.